The top navigation's small-title centre view no longer builds against the current design libraries. Zen theming, subtitle colours and the zero measurement constant have all changed shape underneath it, and the sibling centre views are being brought up to date at the same time. I want this view to compile again and behave as before. A subtitle should still pick up the current zen theme each time it is shown or created. A stored subtitle colour should still be applied. A view with no title renderer should still measure as zero size.

Right now `SmallTitleCenterView` calls `setNullableZenTheme` directly on the subtitle in two places. One is when text is shown, where the theme is reapplied because it may have changed while the subtitle was detached. The other is when the subtitle is attached in the creation path. The view also passes `subtitleColor` straight to `setTextColor` and falls back to `ViewSize.zero` when there is no title renderer. These calls match an older API. The zen-theme setter now lives behind the `ZenThemeSupport` interface, so I call it through a safe cast to that interface. `subtitleColor` is probably now a colour model that has to be resolved against a context with `getColor(context)` before `setTextColor` can take it. The zero size constant is spelled `ViewSize.Zero`.

I want to mirror exactly what `LargeTitleCenterView` and `InputViewTitleRenderer` do, so all centre views stay consistent. The safe cast has an edge case. If the subtitle view does not implement the interface, the theme is skipped silently rather than failing. That needs a look to confirm the subtitle type really does implement `ZenThemeSupport`, or theming quietly stops. A null `zenThemeModel` is still forwarded, so a previously applied theme can be cleared. The null-colour rule does not change: a null colour is only stored and an existing subtitle keeps its colour. Resolution happens in both places, the setter and subtitle creation, so a colour set before the subtitle existed is resolved when it is built.

Tests should check several things. A subtitle shown after a theme change carries the new theme. The resolved colour lands on the subtitle both when it is set late and when it is set before creation. Measuring with no title renderer yields `ViewSize.Zero` before the subtitle is measured.